The maintenance mode dialog still relies on the old generated binding import and the old analytics call. The view model now exposes the newer analytics module, and the maintenance mode binding comes from the app's databinding package. As a result, the fragment no longer lines up with its dependencies. It should inflate its layout, bind its state and log its screen view against these current APIs so it builds and behaves as before.

Right now the fragment inflates with MaintenanceModeBinding.inflate, sets the state through the binding.state property, and in onResume calls trackScreenViewEvent(pageNameRes, null, null) on viewModel.analyticsModule. UserErrorViewModel's analyticsModule is now AnalyticsModule2. Sibling dialogs such as ErrorWarningDialogFragment are moving to trackScreen(name, null), so the three-argument call probably no longer fits. The binding class I need lives in the app.databinding package as MaintenanceModeBinding2. I will import it under the old name so the rest of the fragment, including binding.content.animate() and the stored this.binding, stays untouched.

I will inflate through DataBindingUtil.inflate with R.layout.fragment_maintenance_mode and a declared type, rather than a static inflate on the class. I can't be sure the new binding class offers one, and the generic utility avoids depending on it. Setting the state uses setState(viewModel). The onResume logging should keep firing on every resume, exactly as now, only through trackScreen. A check should confirm that the layout inflates with the content view present, that state is bound, and that each resume logs one screen view with pageNameRes.